The image loading in our list adapters, this one included, goes through classes named `d_2`, `g_2` and `z_2`, with single-letter methods like `a`, `f` and `h`. Nobody can tell what those calls do without digging, so banner, video cover and love-type images are hard to maintain or debug. We want the adapters to call the image library's public, documented API instead. Behaviour must not change: the same URLs load into the same views, with the same corner rounding and the same placeholder.

Right now `VerbalTrickAdapter` builds `imageOptions` as `g_2.a(new z_2(20)).h(2131034268)` and stores it in a field typed `g_2`. It uses it in three places: the FM banner, the video item `picUrl` in two different view types, and the cover image at `2131230943`. Each load is written as `d_2.a(mContext).load(url).a(imageOptions).a(imageView)`. The love-type case 4 loads two URLs with no options at all. The nested FM adapter's `convert` uses `d_2.f(mContext)` rather than `d_2.a`. The names are unclear. From the call shape, though, and from `CoursesAdapter`, which already spells the same thing as `bitmapTransform(new RoundedCorners(10)).placeholder(...)`, it reads as Glide: a request manager entry, a rounded-corners transform with a radius, a placeholder resource, options applied, then a target `ImageView`.

So the fix is to move every call to Glide's public names. `g_2` becomes `RequestOptions`, `z_2` becomes `RoundedCorners`, and `d_2` becomes `Glide`. `g_2.a(...)` becomes `RequestOptions.bitmapTransform(...)` and `.h(...)` becomes `.placeholder(...)`. The `.a(imageOptions)` step becomes `.apply(imageOptions)` and the final `.a(ImageView)` becomes `.into(...)`. The imports change to `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. The field type changes to `RequestOptions`, which keeps the name `imageOptions` so nothing reading it breaks.

I could add a small helper that wraps "load this URL rounded into this view" and route every adapter through it. That would be a new layer for something the library already states in one readable line. It would also make this work a rewrite rather than a straight move to the public API. Keeping the fluent chain inline keeps each call site line-for-line matched with what it was, which makes review easy.

The subtle part is `d_2.a(mContext)` against `d_2.f(mContext)`. They may be different overloads of the entry point. I am mapping both to `Glide.with(mContext)`, so the overload is picked by the static type of `mContext` in each adapter. That is probably `Context` in the base adapter, but it is worth a check that lifecycle binding stays sensible. I also have to keep the values exact: radius 20 and placeholder `2131034268` here, and case 4 still without options, so those two images stay unrounded and have no placeholder. The `TextUtils.isEmpty` guards around the banner and video loads stay as they are. I'm leaving unrelated oddities such as `layoutManager.l(RecyclerView.VERTICAL)` alone. They are outside this piece of work and still need their own look.

The same mapping has to be applied in the sibling adapters. `MyCollectionAdapter`, `PreferEverydayAdapter` and both constructors of `PracticeListAdapter` use radius 10 with `R.color.default_error`. `LoveValuableAdapter` uses radius 20, and `VideoListAdapter` uses radius 10 with `2131034268`. `CoursesAdapter` switches from its `transform`, `request` and `imageloader` imports to the same Glide classes. Once nothing imports `d_2`, `g_2`, `z_2` or the old `ImageLoader`, those classes are probably unused, which still needs confirming across the project. The Glide dependency also has to be declared in the build.

For verification, the build must compile with no reference left to the old classes. In a manual or instrumented check, each adapter should show its images with the right corner radius, and the placeholder colour should appear while loading or on an empty URL. Case 4 images should still render square.